The app has a screen for setting a gesture password, but nothing checks that gesture when the app starts or comes back. A screen for that is needed. It should let the user draw the pattern and highlight the dots as they are drawn. It should close when the pattern matches the stored one, and show an error and clear the dots when it does not. "Forgot" should clear the gesture and lead to login. Back should send the app to the background rather than skip the check.

In the set-password activity, highlightDots walks dots 1 through 9. For each one it scans the selected list and calls setDotState, and setDotState switches on the number to pick point1 to point9 from the binding and set the selected or normal drawable. The logic is private and tied to this activity's binding. The new check screen has the same nine point views and needs exactly the same highlighting. Copying the long switch there would give two copies to keep in step.

I'll make a static highlightDots that takes an array of nine views, where points[i] shows dot i + 1, plus the dot list. For each i from 1 to 9 it uses dots.contains(i) to pick the drawable. The existing instance method stays and builds the array from its own binding, so current callers keep working. The check activity builds its own array and calls the static method from onDotsSelected, and again with an empty list after a failure to clear every dot. I prefer passing views over making a shared base class, because both screens already extend BaseAntsActivity with different binding types. Values outside 1 to 9 in the list are simply never matched, which keeps the old "changes nothing" behaviour. The array must hold at least nine views or indexing fails.

LoginSkipClickListener currently takes a SetGestruePasswordActivity. It needs to accept any Activity so the check screen can reuse it for "forgot". I'll probably need a look at whether its body uses anything specific to the set screen. A test should pin down that the selected dots get the selected drawable, that the rest get the normal one, and that an empty list resets all nine.